In ClientInfoHelper, the helpers that return the SIM operator code and the SIM operator name store the TelephonyManager result in a local variable and then return it. The temporary adds noise. The result should be returned directly, and what callers receive should not change.

Right now the SIM operator helper calls getSimOperator() and the getOperatorName helper calls getSimOperatorName(). Each puts the result into a single-use local, iNumeric in one and sOperatorName in the other, and returns it on the next line. Those locals do nothing. The names are also odd and don't match the rest of the class's style. Returning the TelephonyManager call directly does the same thing with less to read. I'll keep the comment saying the MCC+MNC value may be empty when no SIM is present, because it still describes the return value.

The behaviour stays identical. The same object comes back, including an empty or null result. The existing cast from getSystemService stays as it is, and so does the lack of any null check on the manager. Nothing else needs to change. A test, if there is one, only needs to confirm that both methods still pass through exactly what a mocked TelephonyManager returns for getSimOperator and getSimOperatorName.